The menu scene's field names don't match what the sprites are. The draggable knob that the player pulls onto the lock is stored as `logo`. The lock it unlocks is `animatedIcon`. The trail is `floatingSprite`. The overlap flag is `gameStarted`, and the knob's Y position is `elapsedTime`. The tests and comments use "key" and "lock", so anyone reading the code or the test assertions has to keep translating between the two vocabularies. Please rename these members so they describe what the sprites actually are. Behaviour should stay exactly the same.

Right now MainMenuScene exposes its sprites under misleading names. `logo` is really the KnobSprite the player drags. `animatedIcon` is the lock the knob is dropped on, and `floatingSprite` is the 70×140 trail. `gameStarted` is set when the knob enters the lock's bounds, so it is an overlap flag, not a game state. `elapsedTime` is not a time at all; it is the knob's clamped Y, computed as touch Y minus 35. The logic in KnobSprite is correct. The names just hide it, and the test names already talk about "the key on the lock."

I'll rename the fields to `key`, `lock`, `trail`, `keyOverLock` and `keyY`. Since the two scale modifiers belong to the key, I'll rename them to `keyShrink` and `keyGrow`. I considered adding accessors or comments that map the old names to their meaning. That would leave the confusing identifiers in place, and these fields are package-private, so a straight rename is cheap. Every reference has to follow: KnobSprite's touch handling and its comments, LevelButton's alpha reset on the key, and the setup code in the scene. Other readers of these fields probably exist elsewhere, and I still need to check them.

The tests in SettingsHudTest and LevelStartTest reach into these fields directly, so they must be updated in step. The assertions themselves stay the same; only the field names change. They already pin the behaviour down:
- A press makes the lock fully opaque.
- A move to Y=400 puts the key at 365.
- A release short of the lock snaps the key back to `topY` and leaves no HUD.
- After the fade, the key sits at `loadingAlpha`.
- Dragging to Y=100 clamps the key to the lock's Y and switches the lock to tile 1.
- Releasing there opens the HUD.

If these tests pass under the new names, nothing about behaviour changed.